Two device API calls misbehave. The soft token check for a newly synced app sends the wrong identifier for the app's token. When the server answers with error 60043, the client reports a wrong-clock error (-12) when the device clock is fine, and the generic error (-5) when the clock is off. Both should be corrected so users see accurate errors.

In softTokenCheckForApp I pass app.getKeyData().getId() as the token identifier. The key data model now carries the token's id as tokenId. DbMapper.copyDtoToApp fills it from the sync DTO's authy_id, which SyncResponse documents as the id of the token. So the check should send getTokenId() alongside getTokenHash(). tokenId is a primitive long, so an app whose key data was never populated would send 0. Probably worth checking whether any caller can reach here before copyDtoToApp has run.

The second bug is in isTimeValid. It returns TimeCorrection.isCorrectionNeeded(...) as is, so it reports "valid" exactly when a correction is needed. toTwilioException then picks -12 and -5 the wrong way round for 60043. I could swap the branches inside toTwilioException, but that would leave a helper whose name says the opposite of what it returns. Negating the result in isTimeValid keeps the name honest and leaves the mapping readable. I also reword the comment so it states which outcome gives which code. isTimeValid still fetches the moving factor and can throw IOException, and how toTwilioException handles that still needs a look.

Tests should verify that the soft token check receives the token id and the token hash. They should also cover the 60043 path: a moving factor needing no correction yields -5, and one needing correction yields -12.